The activities and the adapter still wrap every findViewById lookup in an explicit cast, such as (Button), (LinearLayout) or (EditText). These casts are redundant now that the lookup returns the requested view type, and lint flags them. The IdentActivity gray-scale formula also has useless (float) casts. This is noise-only cleanup. Behaviour must stay exactly the same.

In TranslationActivity, initView casts each findViewById result to the field's declared type. That covers the nav ImageButtons, the TextView, the two Buttons and the EditTexts. getBannerViewContainer does the same with (LinearLayout). Because findViewById is generic and infers its type from the assignment target, none of these casts does anything. The cleanest fix is to drop them rather than suppress the warning. The same pattern appears in SettingActivity, NewIdentActivity (including the popup's commentView lookups), MainActivity, TranslateWordsAdapter's ViewHolder and X5WebViewActivity, so I'll clean them all in one pass. The (float) casts in IdentActivity's gray computation are also pointless. red, green and blue are multiplied by double literals anyway, so the int result is unchanged.

One edge case needs care. In getBannerViewContainer, inference uses bannerViewContainer's field type, so that field probably still needs to be declared as LinearLayout or a compatible type. The lookup result itself is still implicitly cast to the field type, so a layout whose view is not assignable to the field would probably still fail with a ClassCastException. No new test is really needed. A build, plus opening each screen, would confirm that the views still bind.